The CDN image URL builder has several names for the same operation, and callers pick among them inconsistently. Worst of all, the audio player's cover code calls something named like a URL builder just to get a yes/no "can the CDN serve this key" answer. Each operation should have one clear name, and call sites should read as what they do. Cover images must load exactly as before.

In the audio player's cover loading, I configure the builder with `setWidth(500).setAutoFormat(true)`. Then, for the alternative home hero key or the story's own `heroImageS3Key`, I pass `builder.buildUrl(key)` into `config.setEnabled`. So `buildUrl` here is really the eligibility check: non-empty key, builder enabled, prefix known, and any full URL pointing at the CDN. Its name suggests it returns a URL, which is misleading. `setAutoFormat` is likewise just another spelling of the format option. The builder is accumulating aliases like these (`create`, `prepare`, `width`, `setCropEnabled`, `supportsContextualCropping` and more), and every extra name is one more thing to keep consistent. I'm collapsing each operation to a single name rather than documenting the aliases. Here that means `isEnabledFor` for the check and `useWebp(true)` for the format.

Behaviour here must not move. The 500 width and the precedence stay the same: alternative hero, then the story hero, then the collection cover URL, then the placeholder. The `!!` on the alternative key is still guarded by the preceding `isNotEmpty() == true` check. Every other caller of a removed alias has to be moved too, including the read-more, home top-story and story-cover view holders and probably others, so a project-wide search is needed. A test should pin down that `isEnabledFor` gives the answers the old check gave for an empty key, a disabled builder and a non-CDN full URL. It should also check that the built URL still carries `format=webp`.